The record parsers call the binary reader through vague method names such as readShort, readInt and readString. Two of them are clearly wrong: readFloatPairs and readFloatQuads are used to read text. The surface parser should read its optional high words and its label through reader methods named for the exact width and encoding, matching the rest of the parsers.

Today the surface parser checks bit 0x8000 of the code and then ORs a 16-bit value, shifted up by 16, into the code. The same bit check guards a second 16-bit read into the columns. When both code and columns have bit 1 set, it reads a one-byte length into rows and then reads that many characters as the label. Those reads go through readShort and readString, which say nothing about width or encoding. The reader API is moving to names that state both, so these calls no longer fit it. I'll switch the two 16-bit reads to readInt16 and the label read to readAsciiString, and keep the existing & 0xffff masking and the shift. The same switch goes into the other parsers (TextRecord, PairRecordParser, ElementAttributeParser and others), along with the getStack to getNodeStack rename.

The second read is guarded by the code's 0x8000 bit, not the columns'. That looks odd, but I'm not changing the logic here, only the method names. It deserves a separate look. A test should feed a surface record with 0x8000 set and confirm the 16-bit high halves merge into code and columns. It should also confirm a label of the given byte length decodes as ASCII, including a zero-length label.